Several identifiers in the app code are misspelled: the private helper in MainActivity that shows the rate dialog, an analytics helper for logging downloads, and a local variable used for ad preloading. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In MainActivity, the private method that launches RateDialogFragment and records that it was presented is named presentRateEncoruaging. Its one caller in this file is the block guarded by EncouragingUtil.shouldPresentRateEncouraging(). The method is private, so renaming it to presentRateEncouraging only means updating that call site. Nothing outside the class can reference it, and no behaviour changes.

I'm fixing the other typos in the same pass. AnalyticsUtil.donwloadItem is public static, so renaming it to downloadItem means updating its caller in MainFragment. Any other callers across the project still need a search, or the build breaks. In MainFragment, the local nextPostition in the ad-preloading code becomes nextPosition. Every use has to change together, including the bounds check against mLastLoadedAdPosition and getItemCount() and the getItem call, or that code won't compile. No new test is needed. A clean compile, plus the rate dialog still appearing when shouldPresentRateEncouraging is true, confirms the renames.